The jobs screen can only narrow vacancies by rank and vessel type. Users also want to filter by crewing company and nationality, with reset clearing all four. The jobs code should be reorganised so the vacancy list sits beside its filter pages, and every screen that opens it keeps working.

This file reaches the jobs screen through JobsActivity and JobsFragment, which it imports from com.alvatia.shipinfo.ui.jobs. It sits with the other entry points: vessel info, company fleet and info, schedule and settings. It is probably the drawer or navigation glue. The rank and vessel-type pages already have their own subpackages, ranks and vt, and the crewing and nationality pages get theirs too. So I am moving the vacancy list and its activity into ui.jobs.vacancies rather than leaving them loose in ui.jobs next to FilterDialog.

Here only the two imports change. As far as I can tell the code that uses these classes stays the same. Every other reference has to follow as well: RankTabFragment, JobsFragmentTask, the filter menu's click handling and the tests. RankTabFragment also needs to call showFilters(true) instead of setLoading(true). I still need to search the project for any remaining old package paths, such as manifest entries or layout references.

The test should open jobs from the drawer with R.id.show_jobs and check that the vacancy list appears. It should then check that each filter narrows the list and that reset brings every vacancy back.